When the news list loads a page that comes back empty, the refresh layout keeps offering "load more". It should show that there is no more data, as it already does for a null response or a page past the total. This stops pointless repeated loads.

In NewsListLoadCallback.onMessage, no-more-data is set when messageBean is null, when getList().size() < 0, or when getTotalPage() is below HzypNewsTypeActivity.getPage(activity). A list size can never be negative, so that middle test never fires. An empty page only stops paging if the total-page check happens to catch it. The intent is clearly to treat an empty list as the end, so I'll compare with <= 0. I prefer this to dropping the clause, because an empty page must stop paging even when the server reports a totalPage that is too high. I'll also update the comment so it mentions the empty case.

The same dead size test appears in MessageLoadCallback, GoodsListLoadListener, HomeHotLoadCallback and VideoListLoadCallback (getResultObj there), so I'll fix them all the same way. A test should check that an empty, non-null list with a large totalPage sets no-more-data. It should also check that a non-empty page within range does not set it. The spinners should still stop in every case.